The jacket's page in the feature list does nothing useful today. Developers cannot push a single value to a connected jacket, such as a heat, vent or pump level, a capacitive or mechanical favourite, or a charging strategy, without driving the full app flow. We want that page to offer one button per command. Each button opens a list of the command's values, and the value picked is sent to the jacket on its own, with every other field left unchanged. The page should also show the last sync and the status.

At present JacketFeature only loads its Koin module, which binds the BluetoothConnector to JacketBleModel. It provides no settings fragment, and jacket_command_fragment is a bare FrameLayout with no ids. I will give the feature a newSettingsFragment that returns a developer fragment. The layout becomes a LinearLayout with six command buttons plus last_sync_text and status_text. A small JacketCommandService, registered as a Koin single, builds a JacketStatusData that sets only the one field and passes it to JacketBleConnectionHolder.currentModel()?.sendCommand. Fields left unset stay 0xFF, which tells the jacket to keep its current value.

The page resolves the service through Koin rather than reaching into the BLE model itself. That keeps the UI thin and lets one rule about "one field, the rest 0xFF" hold for all six commands. The value sent is the enum ordinal, so picking a list entry maps directly to its index. If no jacket is connected, the safe call simply drops the command. The status line should read "Status: --" until real data arrives.

The test belongs in JacketSettingsFromStartTest and runs from the normal start path using setUpStart and openFeatureSettings("Jacket"). It checks the initial status text, then clicks heat_button. It asserts that the latest dialog is titled "Select Heat level", picks "MEDIUM", and waits until the last command is 2 followed by ten 0xFF bytes. That pins both the ordinal mapping and the fact that every other field is left untouched.